The text-drawing methods in BitmapFont carry leftover clutter. Parameters are named `color0`, the body copies them into local aliases, and it reaches its own image through a `font` alias for `this`. This makes the code harder to read and maintain. I want the methods cleaned up so they read naturally. Drawing behaviour, method signatures and parameter order must stay exactly the same for callers.

Right now `draw` takes a `color0` parameter, converts cell coordinates to pixels by multiplying by `cellWidth` and `cellHeight`, and forwards it to `drawColored`. `drawColored` then copies `color0` into a local `color` and also sets up a local `font` that just equals `this`. After that it uses `font.fontImage` everywhere. It tints the image with a SrcIn composite, disposes that graphics context, takes `surface.getGraphics()`, and blits cells from `fontImage`. None of the aliases does anything. They are pure indirection, probably left over from an earlier shape of the code.

I'll rename the parameter to `color` in both methods. I'll drop the two locals and refer to `fontImage` directly, both in the tint pass and in the `drawImage` call. Renaming only the local instead would leave the odd `color0` in the public signature and its docs, so renaming the parameter is the cleaner choice. Parameter names are not part of Java's binary interface, so callers are unaffected, and no other file needs to change. Nothing new needs testing. Existing rendering checks should still show the same tint and placement, since the logic itself is untouched.